The mobile verification screen misbehaves in several small ways. A blank OTP is sent to the server instead of being flagged on the OTP view the way a short one is. When verification fails, the progress indicator stays on screen next to the error. After "change mobile number", the action button keeps its OTP-stage label instead of offering to send an OTP again. The resend countdown is never stopped, so starting it again stacks timers and a timer can outlive the screen. Each of these should behave sensibly so the flow stays predictable.

The OTP check in the verify path only guards the non-empty case. If `otpView.otp` has text shorter than 4 characters it calls `otpView.showError()` and returns. An empty value skips that block, reaches `disableButton()`, shows `llMobileProgress`, and goes to the server. That seems unintended, because an empty code can never be right. I want one condition, empty or shorter than 4, that shows the error and returns before anything is disabled. Since `TextUtils.isEmpty` is true for null, short-circuiting keeps the `!!` on `otpValue` from being reached with null.

In the same flow the callback's `onFailure` calls `enableButton()` and shows the message, but never hides `llMobileProgress`. The verify path makes it visible just before the call, so a failure leaves the spinner running under a re-enabled button. Hiding it first in `onFailure` matches the work done before the request. The success path probably has its own handling, which I will check but not touch.

For "change mobile number", the handler resets `isVerifyOtp` and calls `initViewMobileNumber()`, but `btnAction`'s text is probably changed somewhere in the OTP stage to a verify-style label, and nothing puts it back. Rather than hard-code a string resource, I will record the button's text right after `findViewById` in setup, before anything has changed it, and restore that value on the way back. This keeps whatever the layout defines as the send label and needs no new resource.

The timer is the subtler problem. `startTimer()` creates an anonymous `CountDownTimer` and keeps no reference, so it can neither be cancelled on a restart nor stopped in `onDestroy`. The KDoc on the shared resend counter says each countdown finish lowers it by one and resend stays offered while it is 0 or more. Two overlapping timers would both finish and lower it twice, using up resends early, and both would keep writing `mTimeLeftInMillis` through `onTick`. I will keep the timer in a nullable field, cancel any existing one before making a new one in `startTimer()`, and cancel and null it in `onDestroy` next to the SMS receiver unregistration. That also keeps a pending finish callback from touching views after the activity is gone. I am not changing the resend counter's logic or the 180000 ms waiting time. Whether `mTimeLeftInMillis` is reset before a fresh start is worth a look, but it falls outside this work.

Tests should cover these cases. Submitting an empty OTP shows the error on the OTP view and makes no request, and the button stays enabled. A failed verification leaves the progress layout gone and the button enabled. After tapping change mobile number, the button text matches its text at startup. Calling `startTimer()` twice and letting time pass lowers the resend counter only once. Destroying the activity while a countdown runs produces no further ticks or finish callbacks.